The screens give their scene2d stages numbered field names: stage2 in the promo overlay, stage3 in the game screen, stage4 in the menu. The numbers mean nothing. They seem to exist only because the shared screen base already uses the name "stage" for something that is really a drawing batch. That makes the code misleading to read and easy to mix up. I want every screen's Stage field simply called "stage", and the inherited batch called what it is. Behaviour must not change, and the tests that read these fields by name must keep passing.

In the menu screen, the Stage is held in a field called stage4. The constructor sizes it to g.stageWidth by g.stageHeight and adds the play, achievement, more, score, share and sound buttons to it. drawScreen draws it and updateScreen calls act on it. The three touch handlers first convert coordinates into touchPoint with toStageCoordinates, then pass the truncated ints to it. The game screen and the promo overlay follow the same pattern with stage3 and stage2. The game screen's class comment even names stage3.

The number suffix looks like a way to dodge a name clash. The tests cast the navigator's "stage" field to Batch, and the achievement screen calls achievements[i].draw(stage). The game screen calls stage.end() right before stage3.draw(). So the inherited name "stage" probably refers to a batch on the base screen, not a scene2d Stage. That is the real naming problem. A subclass field called stage would shadow it, so each screen picked a numbered name instead. The fix is to rename the inherited batch to batch and then let every screen call its own Stage stage. The other route would be a new distinct name per screen, such as menuStage. That keeps the inconsistency and still leaves a batch called stage. I'd rather fix the source of the clash.

In the menu screen this is a pure rename. The field declaration, the constructor, every addActor call, draw, act, and the three touch forwards all move from stage4 to stage. The comment in touchDown names stage4, so it becomes "the stage". From the lines here, nothing in this class seems to use the inherited batch directly. That matters, because once the Stage is called stage, any leftover use of the base field under its old name would resolve to the Stage and either fail to compile or, worse, compile against the wrong object. I still need to check the rest of the class for that below the touch handlers.

Other places move along with it. The game screen's stage3 becomes stage, and its drawScreen's stage.end() has to point at the batch before its own field can be named stage. The promo overlay's stage2 becomes stage across buildUi, updateScreen, drawScreen and the touch handlers. The achievement screen draws with batch. The base screen's field itself gets renamed, and I should search every other subclass for references to the old name, since a missed one would now quietly pick up a subclass Stage where one exists.

Ordering and behaviour stay the same. Buttons are added in the same sequence, so draw order and hit-testing priority don't change. The coordinate conversion and int casts stay as they are. The promo overlay still returns true only when its stage handles the event.

The tests reach fields by reflection with string names, so the compiler won't catch them. PromoTest reads "stage2" on the overlay. MenuTest reads "stage4" on the root node and "stage" on the navigator, expecting a Batch. These become "stage" and "batch". They are the checks that matter here. The sound-toggle test should still find the mute region among the menu stage's drawn regions, and the achievements test should still count six rows of icons through the navigator's batch. If either lookup comes back null or the wrong type, some rename was missed.